The SriLaxmi activity has small syntax noise. The count button's label expression has a redundant pair of parentheses. Three places where the English lyrics view is looked up end in a doubled semicolon, which leaves an empty statement behind. None of this changes behaviour, but it clutters the code and trips lint warnings. Clean these spots up so the file reads cleanly, without changing what the screen shows or does.

In onCreate the count button is labelled with countButton.setText called on the concatenation "Count: " + count, wrapped in an extra set of parentheses that does nothing. Further down, in three switch blocks that reload the lyrics, the final TextView Eng is taken from findViewById(R.id.english) and the line ends in ";;". The second semicolon is an empty statement. Java accepts it, but it looks like a typo and static analysis flags it. Because the lines are near-identical copies, the same mistake was probably carried into each one.

The fix is only cosmetic. I drop the extra parentheses and the stray semicolon in each spot, and nothing else. The same switch blocks let case 2 fall through into case 3 with no break. That may or may not be intended, and changing it would alter behaviour. It is out of scope for a cleanup, though it is worth a separate look. I also leave the spacing differences alone, such as "Eng=" against "Eng =" and the mixed tab and space indentation, to keep this change minimal.

No other files need touching. Since the generated bytecode should be the same, there is nothing new for a test to pin down. The checks that matter are that the project still compiles and that the count button still reads "Count: " followed by the current count. The English lyrics should still load with the Sampige font in each case-2 path.